On the product family listing screen, when the product list is empty or missing, old rows can stay on screen. A response with no result body can also crash the listing. The list should show its true state, and a null response should be handled without a crash.

In the else branch near the top, the code sets products to a new ArrayList<ProductFamily> when there is nothing to show. The adapter probably still holds a reference to the old list object, so the screen keeps showing stale rows and nothing tells it to redraw. The fix is to clear the existing list in place and call adapter.notifyDataSetChanged(). That keeps the adapter and the activity on the same list. Clearing it without a notify would leave the view out of sync.

In the response handler, the check calls resultBean.getProductFamilyList() before confirming that resultBean exists. A null bean would throw there, so I'm adding a null check on resultBean first. The comment there says a missing or empty list leaves the current rows on screen, and that behaviour stays the same. Tests should cover three cases: the else path leaves the adapter empty, a null resultBean causes no crash, and an empty family list keeps the existing rows.